The billing view model builds purchase requests through opaque single-letter types and fields from the billing library's internals, and even calls an internal play_billing helper directly. Nobody can tell what the code sets, and the next library update could break it without warning. It should use the public Play Billing Library API for product details and billing flow parameters. The purchase behaviour must stay exactly the same: offer token choice, the trial choice for the yearly subscription, the remove_ads path, replacing an existing subscription, and the free-trial check. This matters because billing code has to stay readable and survive library upgrades.

Today `buy` looks up the product for a sku in `skusWithSkuDetails`, typed as a map to `Q1.j_2`. It fills builder objects through bare fields like `.a`, `.b` and `.c`, then constructs the params object by hand. Along the way it calls `zzaa.zzc` to assert that the product details and, for subscriptions, the offer token are present. `getOfferToken` reads `productDetails.h` for the offer list and `.c` for the product id. `isEligibleForFreeTrial` casts `offerDetails.b.a` to an `ArrayList` and checks each phase's `.b` for zero. None of these names say what they hold, and the code depends on layout details the library never promised to keep.

The fix is to write this against the documented types. `BillingFlowParams` with its `Builder`, `ProductDetailsParams` and `SubscriptionUpdateParams`, and `ProductDetails` with `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getProductId` and `getPricingPhases().getPricingPhaseList()` / `getPriceAmountMicros`, cover every field used here. I could keep the structure and only rename the opaque types. But the hand-built objects and the direct `zzaa` calls would still reach around the library's own builders. Calling `build()` on the public builders is the supported route, and I expect it to do the same required-field checks, so the explicit `zzaa.zzc` calls can go. I still need to confirm that `ProductDetailsParams.Builder.build()` rejects a missing offer token for subscriptions, as the old check did.

Behaviour has to match branch for branch. The default update params carry replacement mode 0. The old builder also set a boolean field `b` to true, and it is unclear what that field maps to in the public builder, so that needs a look. For remove_ads, matched case-insensitively, the token comes only from the one-time offer and nothing is replaced. For other skus, the one-time token is copied first and then overridden by the token from `getOfferToken`. An empty token still throws `IllegalArgumentException` with "offerToken can not be empty". When a different, non-remove_ads purchase exists, its token goes in as the old purchase token with replacement mode 5, replacing the defaults. The product list is copied into a fresh `ArrayList`, and the result is still posted with `postValue`. The comments that mention `a()` should now refer to the one-time offer.

Edge cases stay where they are. A product with no subscription offers makes `getOfferToken` return null, and the existing comment says that null path throws `NullPointerException`. The `tvremote_year_subscription` rule holds: with more than one offer, `withTrial` picks index 1, otherwise index 0. Every other product gets index 0. `withTrial` starts true, so a buy made before `setWithTrial` is called still uses the trial choice.

Other code has to change with this. `buyEvent` becomes `SingleLiveEvent<BillingFlowParams>`, so whatever observes it and launches the billing flow must accept that type. That is probably an activity calling `launchBillingFlow`, and it still needs a look. Whatever fills `skusWithSkuDetails` must now produce `ProductDetails`. The same move to public billing, ads and remote config APIs is happening in other classes, so imports across the project should line up with one library version.

A test should pin down which offer token lands in the params. Cases: the yearly subscription with two offers and `withTrial` on and off; a single-offer product; remove_ads taking its one-time token with only the default update params; an empty token throwing; and a different existing subscription producing old token plus mode 5 while the same sku produces a plain purchase. A case for `isEligibleForFreeTrial` should show that a zero-price phase returns true.